In the horizontal buying-time timer list, the time label of an unselected entry sometimes shows at the wrong, enlarged size after scrolling or after the selection changes. Colour and boldness reset correctly, but the size does not. Every non-selected time label should always show at its normal layout size so the list looks consistent.

In `onBindViewHolder`, the non-selected branch of `BuyingViewTimerAdapter` resets `proName` and `tv_time_buying` to `color_999999` and sets the time label's typeface back to `Typeface.NORMAL`. It never touches the text size. The selected branch probably enlarges `tv_time_buying` as well as bolding it. Because RecyclerView reuses holders, a view that was once bound as selected keeps its larger size when it is later bound as an ordinary item. I need to check that branch to confirm where the size change comes from.

I don't want to hard-code a size in the reset path, because it would drift from the layout XML. Instead I'll read the inflated size once in the `ViewListHolder` constructor with `getTextSize()` and store it in the holder. The else branch then restores it. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. The default `setTextSize(float)` treats the value as sp, which would scale it a second time. A test should bind a holder as selected, then rebind it as unselected, and check that the text size equals the originally inflated value.